The leg-abductor workout screen has several problems. Typing anything other than a plain whole number for repetitions or weight crashes the app on Save, and so does a number with a stray space around it. After pressing Clear, the Save button stays disabled and the Clear button loses its label. Deleting a record whose id has four or more digits can target the wrong row. The database is also left open after saving, listing and deleting. Bad input should show the field's usual message and save nothing. Clear should leave both buttons usable, and delete should work for any id.

Right now the save handler opens the database before any checks, even when the input is later rejected. Once etxtPG and etxtMG pass the length check on their trimmed text, it calls Integer.parseInt on the untrimmed text. So a value like " 12" passes the blank check and then throws, and so do "abc", "1.5" or a number too large for an int. That NumberFormatException is uncaught and crashes the activity. The list-loading path and the delete path also open the database and never close it afterwards.

I'll parse the trimmed text, so it matches what the blank check looked at. Each parse gets its own try/catch that shows the message already used for that field, ingreserepeticiones for PG and ingresepeso for MG, and returns before anything is written. I could restrict the fields to numeric input instead, but pasted text and overflow could still get through. Catching the exception reuses the existing messages and covers every bad value. I'll also open the database only around addNewStudent and close it right after. A rejected save then never touches it. I'll add closeDatabase after getAllStudents and after deleteRecord too. Closing right after getAllStudents is probably fine because the result is an ArrayList that has already been built, but I still need to check that StudentClass holds no live cursor.

The clear routine currently calls btnSave.setEnabled(false) and btnClear.setText(""). That leaves Save unusable and blanks Clear's label, which is the opposite of what clearing a form should do. I'll enable Save and leave Clear's text alone. In the delete path, the digit-count branch hard-codes 3 for any id3 >= 100, so a four-digit id is cut short and str3 parses to the wrong id. Using id1.length() there covers any width, assuming id1 is the id's text, which I still need to confirm.

A test should check these cases:
- " 12 " saves as 12.
- "abc" in PG shows the repetitions message, adds no record and never opens the database.
- A valid PG with a bad MG shows the weight message and adds no record.
- After Clear, Save is enabled and Clear keeps its label.
- Deleting the record with id 1000 removes exactly that record.
- Saving, listing and deleting several times in a row works without errors from the database being left open.